The live channel tab misbehaves. A channel reply that arrives after the tab is gone can crash it. Coming back to the app restarts the live timer even when the live tab is hidden behind another tab. The letter check that groups channel names also lets a comma through as if it were a letter. Live should stay stable and quiet when it is out of view.

Right now LiveFragment's OnMessageResponse handles any reply for LIVE_GETCHANNEL and goes straight to filling views. If the fragment has already been detached, because the user left or the activity was recreated, those views are gone and the handler can fail. I'll return early when !isAdded(), the same guard NewsFragment and ColumnFragment get. In onResume the code calls mLiveAdapter.startTimer() whenever the adapter exists. MainTabFragment switches tabs with show and hide, so a hidden LiveFragment still gets onResume and runs the timer unseen. Checking !isHidden() there covers that case. Whether the timer should also start and stop from onHiddenChanged still needs a look, so that it starts again when live is shown.

FORMAT is "^[a-z,A-Z].*$", and inside a character class the comma is a literal. A name that begins with a comma therefore counts as lettered. I'll change the class to [a-zA-Z]. Tests should cover three things: a late reply after detach that doesn't throw, no timer after resume while live is hidden, and a comma-led name that is not grouped as a letter.